BitmapCache's in-memory map is written by the loader running on a background executor thread while other code reads and writes it, and the map offers no thread safety. Concurrent access can corrupt it or lose entries. The cache should tolerate access from several threads.

Right now `cache` is a plain HashMap of String to SoftReference<Bitmap>. The field comment says LoaderThread writes to it from the executor thread, and callers probably read it from the UI thread. A HashMap makes no promise under concurrent put and get. A resize during a write can leave readers seeing stale or broken buckets, so entries can get lost. The executor being single-threaded only orders the loads against each other. It does nothing to keep them apart from other threads.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type stays Map, and every single get and put then locks on the map. I could use ConcurrentHashMap instead, but a handful of bitmap lookups won't have contention worth tuning for, and the wrapper keeps the same behaviour. Compound steps still need care. A get followed by a put can race, and so can a check on the SoftReference followed by reloading the bitmap. Any iteration over the map must also hold the map's lock. I still need to look at how callers use `cache` to confirm none of them iterate it unsynchronized. A test should run puts from the loader and reads from another thread at the same time, and check that no exception is thrown and no entry is lost.